The calendar views use bare magic numbers for gravity, text alignment, scroll state and layout sizes. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break. I want them expressed by name, with no change in behavior.

Right now CalendarCell builds its CellTextView with layout params whose gravity is set to 17. It calls setTextAlignment(4) and setGravity(17) on the text view, and then setGravity(17) on the cell itself. Only a comment says that 17 means centered gravity and 4 means centered text alignment. I'll replace these with Gravity.CENTER and TEXT_ALIGNMENT_CENTER, which means importing android.view.Gravity. TEXT_ALIGNMENT_CENTER is inherited from View, so it resolves without any qualifier. Once the names are in place the explanatory comment adds nothing, so I'll drop it. The constants have the same values, so the behavior is identical.

The same cleanup applies in two other places. In CalendarMonthRecyclerView, canSelectDay compares the scroll state against 0, and that should become SCROLL_STATE_IDLE. In CalendarMonthAdapter, the layout params use -1 and -2, and those should become MATCH_PARENT and WRAP_CONTENT. There's no new logic here, so there's nothing new to test. An existing rendering or selection test should still pass unchanged.